The native ad no longer works with the current mediation layer. Pausing, resuming and counting an impression still go through the mediator and mediation manager method names it used before. It also has no way to find out how often it should refresh according to the remote config. Native ads need to forward these calls correctly again and follow the configured refresh interval, even before the config has arrived.

Right now `InternalNativeAd` forwards pause and resume by calling `pauseAd()` and `resumeAd()` on `mediationManager.winningMediator`, but only when both are non-null. In `checkImpression` it sets `impressionCounted` and calls `fireNativeAdImpression2(percentVisible, source)` once `percentVisible` exceeds `MIN_VIEWABLE_PERCENT`. The mediator and manager APIs are being renamed to `pause()`, `resume()` and `fireNativeAdImpression(...)`, so I'll switch to those names and keep the existing null guards and the impression condition as they are. I still need to grep for other callers of the old names, probably in banner or interstitial code, so nothing keeps calling them.

For the refresh interval, the remote config lives in the static `ElvizaInternal.mediationResponse`. That field is null until init succeeds, and the tests reset it to null. I'll add a small package-private accessor that returns 0 while the response is null. Otherwise it returns `getBannerAdRefreshSeconds()`, which is the `ad_refresh` value. I'm not adding a separate native field, because the config only carries that one interval. Tests should pin down three things: the accessor returns 0 before init and the configured value after init against the local server; pause and resume reach the winning mediator; and an impression fires only once.